The project list fragment has fallen out of step with the shared components it relies on: the pull-to-refresh list, the category popup, the HTTP async task base class, the display helpers, the refresh-time utility and the progress bar. It still calls them by names they no longer answer to, so the app does not build. The screen should work as before: pull to refresh, load more, the category dropdown title switch, pin and unpin, and the percent label on each row. The project chooser screen already needs the same alignment, so both should agree.

Right now the fragment talks to its collaborators through an older vocabulary. It registers itself on the list with setPullRefreshListener, converts the popup offset with DisplayUtils.dp2px, hooks the category popup via setOnCategorySelectedListener and implements onCategorySelected, and calls ToastUtil.show from a util package. Its HTTP tasks override doInBackground and onPostExecute, and each row's progress bar gets its label through setText. The components underneath now expose different names, so none of these calls or overrides line up and the build breaks. The project chooser activity has the same pattern, and the new notice and SMS history screens are written against the current names, which tells me which names are right.

I am not going to add compatibility shims back into the components under the old names. That would leave two vocabularies for the same behaviour, and the new screens already use the current ones. The cleaner fix is to bring this fragment onto the same names the chooser activity and the new screens use: setRefreshListener, DisplayUtils.dpToPx, setOnProjectItemListener with an OnCategorySelectedListener whose callback is onItemSelected, and ToastUtil from the refreshtime package.

The HTTP tasks need the most care. The list-loading task, the stick task and the remove-top task override doInBackground and onPostExecute. Under the current HttpAsyncTask contract these become doRequest and onSuccess. If I miss one, the @Override annotation should fail the build, so the compiler will catch the gaps. The list task declares its parameter as Object[]; I will write it as Object... to match the varargs shape the others use. The bodies stay the same: fetchProjects, handleProjectsResponse, the dialog dismissal, the success toasts and the list reordering. The chooser renames onRequestError to onError, so this fragment's tasks probably have error overrides that need the same rename. I still need to check those.

The refresh-time call is a meaning change, not only a rename. ToastUtil.show becomes ToastUtil.saveRefreshTime in the new package, which suggests the formatted "MM-dd HH:mm" label is now stored, probably for the pull-to-refresh header to show, rather than shown as a toast. The comment above it still speaks of a toast. I will check what saveRefreshTime actually does and fix the comment if it no longer fits. The progress bar's label moves from setText to setProgressText, while setMax(100) and setProgress stay, so the rounded done_ratio value and its "%" suffix should display as before.

Beyond this file, the other callers of these components need the same treatment. The chooser activity is being aligned alongside this. Any other screen still using the old helper or util ToastUtil imports, or the old task hooks, will surface at compile time and should get the same mechanical rename, not a workaround.

For tests, the first bar is a clean build. Beyond that, I want to confirm that a pull gesture reaches onRefresh and reloads only the current tab from page one. Picking "我的项目" or "部门项目" in the popup should update the title. A successful pin or unpin should dismiss the loading dialog, show its toast and reorder the list. A row's label should read the rounded percentage, falling back to 0% when done_ratio is missing. If saveRefreshTime feeds the list header, a check that the header shows the last refresh time would help keep that behaviour in place.